Several sections of the app configuration ignore what the server sends and always answer fixed defaults: the ad config, sticker packs, the welcome login screen, bonus offline, cloud, contacts export and ads tracking. Ads therefore never pick up their consent manager, cache strategy or style, stickers come back empty, and the welcome screen is always off. These sections should reflect the values in the received configuration, so that server-side changes take effect in the app without a release.

Today MailAppConfiguration answers getAdConfig with a DefaultAdConfig and getStickersGroups with an empty list. The welcome login screen, bonus offline, cloud, contacts export and ads tracking configs are built from hard-coded falses, zeros, nulls and empty lists, or from default objects. None of these read the DTO that holds the parsed server config. I plan to route each one through a dedicated DTO mapper. A mapper can only copy what the DTOConfiguration interfaces expose, though, and several nested interfaces lack the getters it needs.

So I extend those interfaces rather than have each mapper dig into raw data. I add getPromoValue as a nullable Integer, a consents string list next to the consent manager flags, and action type, replies count, min/max length and timeout beside getSendDelay. I also add isEnabled and getKarmaThreshold, account id, host and timeout next to getHostUrl, and a bean-style isHasMenuItem alongside the existing hasMenuItem. The sync intervals for folders, signatures, names, auto replies and threads are nullable Integers, because the new AppSettingsSyncIntervalsImpl keeps Integer fields where null probably means "not sent". Aliases and filters are also fields there, so I still need to check whether the DTO already exposes them. At the top level I add getAccountManagerAnalytics.

Every implementation of these DTO interfaces must now provide the new methods. I still need to find them all, and the DefaultAdConfig class can go. In AdConfigImpl, isEnabled and the failed-load limits answer false and 0 because no key supplies them. Tests should check that each mapper carries DTO values through. For the ad config they should cover each cache-clear strategy: no_cache disables the banner cache, on_config_load enables clearing, and preload enables preloading. Null Integer intervals should stay null.